The settings screens and related fragments and adapters cast the result of every findViewById call by hand. These casts are now redundant because lookups infer their target type. They clutter the code and trigger IDE/lint warnings. Remove them across the project without changing behavior.

In AppSettingsHolderActivity, onCreate resolves "mainview" and "details" by identifier. It then casts them with (RelativeLayout) and (FrameLayout) before assigning them to main and detailsFrame. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Once they go, the RelativeLayout and FrameLayout imports are unused here and should be dropped. LinearLayout still needs checking elsewhere in the file before I touch its import. The field types of main and detailsFrame are probably declared in AppSettingsActivity, which this class extends. They keep determining the inferred type, so the runtime behavior stays the same.

The same cleanup applies in AppSettingsActivity, AppSettingsFragment, GroupListAdapter and EnrollmentFragment. It is purely mechanical. I keep the explicit local types on the declarations, such as LinearLayout, TextView and Button, so inference still works. This needs a compile SDK of at least 26. No new test is needed. Building the project and opening the settings screen in landscape, which uses the details frame, is enough to confirm nothing changed.